The sort dialog on the documents tab does not work with the current document list screen. The action that opens it expects radio-button ids and fragment accessors (setRoot, callApplySort, isRoot(), setFirstSortShow) that no longer match the dialog's layout or the fragment's current API. Picking any of the six sort options (creation time, update time, and name, each in both directions) should reorder the list as before. Reopening the dialog should show the matching option checked. Users rely on this to find documents in long lists.

The action registers a SortListener whose onSortSelected branches on R.id.sort_date_old_new, sort_date_new_old, sort_name_a_z and so on. For each option it sets fragment.sortType to a value from 0 to 5, calls setRoot with true or false, then calls callApplySort. After showing the dialog it passes fragment.isRoot() to checkDefaultSort and clears the first-show flag through setFirstSortShow(false). The fragment now exposes isRoot, isFirstLoad and applySort() as Kotlin members, and the other actions are moving to its current names too: getCurrentList(), adapter.selectAll and FileHelper.shareFiles. The dialog's buttons are probably rv_sort_creat, rv_sort_creat_u, rv_sort_update, rv_sort_update_u, rb_sort_a and rb_sort_z, so the old ids would probably never match.

I am keeping the numbering and the flag values exactly as they are. sortType 0 through 5 keeps its meaning, and each option keeps its isRoot value: true for 0, 2 and 5, false for 1, 3 and 4. Whatever applySort and checkDefaultSort read from those values stays consistent. I only repoint each branch to the dialog's real id and to the fragment's property-style members. I don't redesign how the sort is encoded. The odd isRoot pairing for the two name options is unclear to me, and changing it here would be a separate decision. checkDefaultSort still runs after showDialog, and isFirstLoad is still set to false.

A test should open the sort dialog from the documents tab and tap each of the six buttons. After each tap it should check the row order by creation time, update time and name in both directions. It should also confirm that reopening the dialog pre-checks the option that was last chosen.